The smart-home code is full of redundant casts. Strings arriving in ContentCallBack<String>.onSucceed get cast to String again, and values from PrefsBinder preference keys are cast to Preference, String or Integer before use. The casts hide the real types and add noise. Call sites should use the typed values directly, with behaviour unchanged.

In MijiaAuthFragment, onSucceed already receives a String because the callback is ContentCallBack<String>. Casting it to String before handleBindCheck does nothing. saveBindState wraps PrefsBinder.getApi().deviceIdKey() in a Preference cast just to call set(). The same pattern shows up in the logout fragment, the Midea and base skills, where accountStateKey()...get() is also cast to Integer, and several device fragments. The key accessors now probably return typed preferences, as the other call sites that drop their casts suggest, so each cast can go and the Preference import falls away with it.

I am taking the casts out instead of adding helper wrappers, because the types already carry the information. One thing to watch is the int assignments from accountStateKey().get(). They now auto-unbox an Integer, so a null stored value would still throw, just as the old cast-then-unbox did. Nothing here should change at runtime. The real check is that every affected module compiles cleanly, and that a simple test confirms the device id set in saveBindState can be read back through deviceIdKey().get().